The audio screens hold the same StoragePaths object under different field names: hiddenFolder in the hidden-audio activity and vaultSettings in the folders activity. These names suggest a folder or a settings bundle, which makes the code misleading. Give the field one clear, consistent name everywhere it appears.

In AudioHiddenActivity, unhideSelected() creates a StoragePaths, calls init(), and builds selectedFolderPath from getUnhidePath() plus the folder name. The field holding it is called hiddenFolder. That reads like a path to the hidden folder, yet it is really the object that supplies the unhide path. AudioFoldersActivity keeps the same kind of object as vaultSettings, and AudioFoldersAdapter reaches into it with activity.vaultSettings. I am renaming the field to storagePaths in all three places so the name matches the type and what it provides.

This is only a rename. The init and getUnhidePath calls and the path building stay exactly as they are. The risk is a missed reference. The adapter touches the activity's field directly, so it has to change along with the activity. Any other uses still need a project-wide search. Compiling will catch stale names. No new test is needed, though an existing unhide path check should still give the configured path plus "/" and the folder name.